The card-to-card transfer test does not reach its screen the way a client does. It pushes the screen straight from the app's navigator scope, so a broken entry from the Payments tab would still pass. It also checks only the plain percentage commission and never the minimum commission.

I want the test to open the transfer from the Payments tab, using the button's own label. It should pay a Russian bank's card an amount whose 1.5 % comes in under the 50 ₽ minimum. Then it should check that 50 ₽ is shown, confirmed, and taken from the card together with the amount.

Right now the test signs in and takes TransferCardToCardNavigator from KTP's "app"/"root" scopes. It calls pushTransferCardToCardScreen with a hard-coded operation name and waits for things to settle. It then asserts that the current destination is transferCardToCardFragment. That skips the tab bar and the money-operations list, which is the path a client actually takes. The neighbouring suites are moving the same way: offers open from the home screen, contracts from the profile, and card insurance and tariff from the card's own screens. This test should follow them.

I'll tap "Платежи" with the longer wait that tap accepts. The tab's first load can take a while, so I'd rather not race it. Then I'll tap the entry by R.string.money_operations_transfer_card_to_card rather than a literal, so a wording change in the resources doesn't break the test. I'll keep the destination assertion with the visible texts as its message, so a wrong route shows what the screen holds.

For the data, I'm switching to a card number in a Russian bank's range and 3150 ₽. 1.5 % of that is 47.25 ₽, below the 50 ₽ minimum in the card-to-card terms the tests run against. So the screen should show 50,00, not a percentage figure. That pins the minimum branch, which the old 5000 ₽ case (75,00) never reached. Whether the card's bank affects which terms apply probably needs a look in the terms logic. The old card number may have matched other terms.

The rest of the flow stays the same: Продолжить, then Перевести, the OTP "1234", then the result screen. The confirmation text must hold both "3 150,00 ₽" and "50,00 ₽". The result screen must show "3 200 00 ₽" against "Дебетовая карта *5678", in the spaced format it renders without a comma. balanceChange must come out at -320000 kopecks. The transfers in this class share one backend, so balanceChange compares before and after rather than absolute balances. That keeps the expectation valid whatever order the tests run in.